Several account and settings screens, including the delivery address list, each repeat the same code to hide the cart, search and scan menu items and show a title-only action bar. Consolidate this so every such screen behaves identically and future changes happen in one place.

Right now AddressBookFragment overrides onPrepareOptionsMenu to hide menu_cart, menu_search and menu_scan, then calls showCustomActionBar with ActionBarProperties(View.VISIBLE, View.GONE, View.GONE, "Delivery Address"). The email, password, communication preferences, Drive Up & Go, subscription plans, chat and static web view screens carry the same four lines with only the title changed. Some pass View.VISIBLE and others a literal 0; both are the same value, so behaviour is identical. I'll put this in a single showTitleOnlyActionBar(menu, title) on BaseFragment and make each override a one-line expression body. A shared helper beats a new base subclass, since these fragments already extend BaseFragment and some implement other interfaces.

Afterwards the View and ActionBarProperties imports here may be unused; that still needs a look, since View might be used elsewhere in the file. A test should check that on this screen the three menu items are hidden and the action bar title reads "Delivery Address", as before.